The activity code carries small readability problems. Some locals exist only to make a single call. Others have names that do not match what they hold: in the About screen's binding code, the binding for the title bar is called `itemRowBinding`, which is also close to the name of the binding class it is passed to. I want this tidied so the code reads honestly, with no change in behaviour.

In AboutActivity, the version label is set through a local `TextView titleText` that is read from `binding.titleText`. That local is used only once, for `setText`. Its only effect is the need for the `android.widget.TextView` import. I'll call `binding.titleText.setText(...)` directly and drop the import. The text stays "Version: " plus the package's `versionName`. The not-null check on that name stays, and so does the `rethrow` in the catch block.

In the binding method, the object built by `ImageTextItemBinding.bind(titleBar)` is named `itemRowBinding`. That name is misleading next to the `ItemRowBinding` it is passed into, since it really wraps the title bar include. Renaming it `titleBarBinding` matches the view it comes from.

I'm only renaming the local, not the constructor parameter or any field. Doing those would reach into the binding class, which other code probably uses. The order of the lookups stays the same. So does the `missingId` handling, so a missing `R.id.title_bar` or `R.id.tv_version` still throws with the same message.

Sibling classes need the same treatment. PageListener has a one-use `TextView` local. MainActivity has a second `ViewPager2` read that duplicates the `viewPager` it already holds. MainActivity and PolicyActivity also name the inflated root `v` instead of `rootView`.

No behavioural test is needed beyond checking that the About screen still shows the version label and that the screen still builds.